The shared local database's table list has been renamed to a cleaner scheme, but the test in-app data store still reads and writes the old test tables, TEST_INAPP_DATAPOINTS and TEST_INAPP_BATCHES. On a database built from the new list those tables probably don't exist. Storing a test event or batch would then fail, and reading them would error out, so test in-app sessions could no longer record or upload events. The store's data points and batches need to live in the renamed test tables, so that test in-app tracking keeps working alongside the rest of the storage layer.

Right now `TestInAppDataStore` names its tables as string literals, and there are six of them. `insertDataPoint`, `getBatchedEvents` and `deleteDataPoints` all go to "TEST_INAPP_DATAPOINTS". `insertBatch`, `getSyncBatches` and `deleteBatch` all go to "TEST_INAPP_BATCHES". Every operation goes through `database.insert`, `query` or `delete` on the shared local database, and that database's schema comes from `LocalDatabase.TABLES`. That list is being renamed: BATCH_DATA becomes BATCHES, DATAPOINTS becomes DATA_POINTS, MESSAGES becomes INBOX, TRIGGER_CAMPAIGNS becomes CAMPAIGNS, and so on. The old test-table entries are leaving it too. I expect their replacements to be TEST_EVENTS and TEST_EVENT_BATCHES, but I need to confirm the exact spelling in the new list before relying on it.

If those literals stay as they are, the store points at tables that won't be created. I expect SQLite inserts to return -1. `insertBatch`'s own doc comment already treats -1 as "could not be stored", so callers may quietly drop batches rather than fail loudly. Queries against a missing table will most likely throw, which would break `getBatchedEvents` and `getSyncBatches` outright. The fix is to point all six call sites at the renamed tables, and the data-point pair and the batch pair must each stay consistent with each other.

I did think about a different route. The code suggests it: pull the names from the `Table` entries in `TABLES`, or add shared constants, so a future rename can't drift again. But the sibling code being updated in this same pass also uses plain literals. `InboxLocalRepository` uses "INBOX", and `SyncManager` uses "DATA_POINTS" and "BATCHES". Keeping literals here keeps the storage layer uniform and the change narrow. Centralising the names would be a separate cleanup across all callers.

The column names are a second thing to check. The store relies on `campaign_id`, `time` and `details` for data points, and on `batch_id`, `batch_data` and `time` for batches. The old definitions had those columns, with `details` and `batch_data` as the encrypted columns. I need to check that the renamed tables keep the same columns and encrypted-column lists, because `encryptIfEnabled` and `decryptIfEnabled` are applied to exactly those fields. I also need to check how existing installs with the old table names are handled: whether there is an upgrade path or the tables are simply recreated. That belongs to the database helper, not to this store. Finally, I'll search the project for any remaining "TEST_INAPP_" references.

A test should build the database from `TABLES` and run a full round trip for data points: insert through `insertDataPoint`, read back through `getBatchedEvents` with a limit, and remove through `deleteDataPoints`. It should check ordering by `_id ASC`, check that the limit is respected, and check that `deleteDataPoints` returns the deleted count. The same round trip should cover batches through `insertBatch`, `getSyncBatches` and `deleteBatch`, including the payload JSON surviving encryption. Any lingering wrong table name would then show up as a failed insert or a query exception.